The camera host behind the photo screen is written against a camera library through single-letter names: it extends a class called `n`, takes requests typed `l`, sorts sizes with `f_2`, and overrides `a()`, `b()` and calls `c()`. Nobody can tell from reading it which hook picks the front camera, which decides on media scanning, or where the photo path comes from. I want the host, and the photo fragment that uses it, written against the camera library's real, readable API. Capture, sizing, cropping and saving should behave exactly as they do now.

Today the host class extends `n`. It overrides `a()` to return `mUseFrontCamera` and `b()` to return `false`. `saveToFile` gets its target path from `c().getAbsolutePath()`. `getPictureSize` and both `saveImage` overloads take a parameter of type `l`. Size selection sorts the supported picture and preview lists with `Collections.reverseOrder(new f_2())`, so that, per the comment, the first matching pair is the largest picture size. Each override is marked `@Override`, so it only works while those names line up with the base class. From the names alone, though, no reader can tell what any of them means.

Every one of these needs to point at the camera library's named API. `n` becomes `SimpleCameraHost`, `l` becomes `PictureTransaction`, and `f_2` becomes `SizeComparator`. I match the methods by what each body does. `a()` returns whether the front camera was requested, so it is `useFrontFacingCamera()`. `b()` gates the `MediaScannerConnection.scanFile` call, so it is `scanSavedImage()`. `c()` yields the file to write to, so it is `getPhotoPath()`.

I could leave the host alone and add a thin adapter that translates the short names. That would keep two vocabularies alive and hide the real hook points. Renaming directly against the library is simpler. It also lets `@Override` check each mapping when the code compiles.

Behaviour must not drift:
- The sort still uses a reversed comparator, so the "largest picture size with a matching preview aspect ratio" loop keeps its order.
- `scanSavedImage()` still returns `false`, so the scan branch in `saveToFile` still never runs, and the nearby comment should now refer to `scanSavedImage()` instead of `b()`.
- The bitmap path still scales to 1024 × 1024 and recycles the source and the scaled bitmap.
- The byte path still decodes downsampled toward 1024 × 1024 before cropping.
- `getPictureSize` still returns the stored `mPictureSize`.

The fragment that owns this host has to move with it. It currently extends `com.b.a.a.a_2` and becomes `CameraFragment`. Its `a()` call for flash modes becomes `getCameraParameters()`. The fragment transaction's `b(...)` and `c()` become `replace(...)` and `commitAllowingStateLoss()`, and the flash mode type is referenced as `PhotoActivity$FlashMode`. Other code that touches the old short names probably needs the same pass, and I still need to check for it.

Tests should pin these down:
- `useFrontFacingCamera()` reflects the flag the host was built with.
- `scanSavedImage()` is false, so no media scan happens after a save.
- For a fixed set of picture and preview sizes, `getPictureSize` returns the largest picture size that has a preview size with the same aspect ratio.
- A save through either `saveImage` overload writes a JPEG at `getPhotoPath()` and fires `mOnImageSavedListener` when one is set.